The helpers for building SWT menus in the GUI are hard to read and use. The same job goes by several names depending on the file: a submenu may be made with createMenu, createCascade or addSubMenu, and an item with createItem, addItem or createSimpleItem. createItem is even overloaded, so one call takes a runnable and a style while another takes a Feature. Contributors cannot tell from a call which kind of item they get, or whether it respects feature permissions. Menu construction should use one consistent set of descriptive names everywhere, including the GridFS context menu. Every menu must look and behave exactly as it does today.

The GridFS context menu is built in populate(). It makes a "&GridFS" submenu on contextMenu through MenuFactory.addSubMenu, fills it in buildItems, and attaches a ContextMenuListener that gets the resulting GridFsItems. buildItems makes nine items through MenuFactory.addItem, each tied to a Feature. Most use Feature.GRIDFS_TAB. Copy Bucket uses COPY_CONNECTION_TREE_ITEMS and Drop Bucket uses GRIDFS_BUCKET_MANAGEMENT. MenuHelper.addTrailingSeparator splits the items into groups. The file actions read fileSupplier lazily, so they act on the current selection when chosen rather than when the menu is built.

This file isn't broken. The trouble is the helper API across the menu code. Other builders call MenuFactory.createMenu, createCascade, createItem with a runnable and style, createItem with a Feature, and createSimpleItem. Here the same ideas are called addSubMenu and addItem. Several verbs mean the same thing, and the overloaded createItem hides the real difference: whether an item is gated on a Feature. I want a single helper with names that say what the call does. createSubmenu makes a child menu. createRunnableItem makes a plain item from a runnable and style. createItemIfAllowed makes a Feature-bound item. The bare telemetry-only item gets a name that matches its one use. canOpenTab keeps its name.

I could also keep MenuFactory and add aliases. Or I could rename only the overloads and leave the verb mix alone. Both leave two vocabularies in use, and new code would keep reaching for the old names. Moving every call site to one helper with clear names is more mechanical work, but it leaves nothing ambiguous. In this file, addSubMenu becomes createSubmenu and every addItem becomes createItemIfAllowed. The arguments stay the same: labels with their mnemonics, the Feature constants, and the lambdas and method references. The return types stay ActionMenuItem, so GridFsItems and ContextMenuListener need no changes.

The main risk is changing behaviour without noticing. I need to confirm that createItemIfAllowed treats a missing Feature the same way addItem did, whatever that is (probably leaving the item out or disabled). Callers may get null back and pass it into GridFsItems, so that result must not change. I also need to confirm that createSubmenu builds the same cascade on a popup menu as addSubMenu did, since other callers hang submenus off the menu bar. The laziness of fileSupplier.get() depends on the lambdas, not the helper, so the item actions keep that.

Other files need the same treatment. The shell menu bar, the database menu builder and the document menu builder all move from the MenuFactory names to the new ones. Some import paths are moving in the same sweep, for example MenuAction to t3.utils.actions and TabContent to t3.utils.swt.tabs. Once nothing refers to the old MenuFactory methods, that class can go. I still need to search the whole project for remaining callers, including any outside the gui package, before I remove it.

A test should pin down the GridFS submenu's structure: the "&GridFS" label, the item order and labels, and the separators between the open, file-action, add and bucket groups. It should also check that each item's presence or enabled state follows its Feature. One case should revoke GRIDFS_BUCKET_MANAGEMENT and check that only Drop Bucket is affected. Another should revoke COPY_CONNECTION_TREE_ITEMS and check that only Copy Bucket is. Similar structure checks on the File, Database and Document menus would catch any call site whose item kind or style changed during the move.